The API base URL is hardcoded, so the client always talks to the vendor's production server. We need a way to point it at another server, for example a local stub server, without editing code, so that the client can be developed and tested offline.

Both Retrofit instances in RequestManager, retrofitService and the shared retrofit, are built with a fixed base URL literal, and the upload branch in ReqInterceptor rewrites requests to a fixed upload host. Nothing outside the source decides where traffic goes. I can read a JVM system property, altarel.api, and fall back to the current literal when it is unset, so default behaviour stays the same. A system property suits this better than an extra config file because it can be set from the command line or a test harness before the static builders run.

The property has to be set before RequestManager loads, because the builders run in static initializers. One value feeds both the API and upload hosts, so a single stub server has to serve both. Retrofit probably rejects a base URL without a trailing slash, so the value has to end in one. A test should confirm that the default is used when the property is absent and that the override applies to both builders and to the upload rewrite.